The add-playlist step of the profile screen is wired to the wrong pieces. Where the connection form should appear, it draws a status-line composable instead. The connection checklist is driven by a connecting flag and by checklist and stage fields that probably no longer match what the playlist view model exposes. As a result, adding a playlist source does not show the expected form or a correct progress checklist. The screen should show the connection form in both load-state branches and show the checklist while a connection is in progress. The error path should keep working as it does today.

In the error-free path, this lambda reads `viewModel.errorMessage`. When that value is null, it branches on the LoadState ordinal held in `this.accent`. Each of the two populated branches builds a cached `d5.a_2` action and calls `SourceScreensKt.StatusLine`. It passes the string resource, the view model, the action and a `ProfileSectionContent` slot, with index 1 in one branch and 0 in the other. After that, independent of both the error check and the LoadState branch, it draws `ComposeComponents.ConnectChecklist` when `viewModel.isConnecting()` is true. The checklist gets the list from `viewModel.checklist` and, as the current stage, `R4.o_2.L0` of `viewModel.stages`.

The problem is naming drift between this screen and the code it calls. A status line is not the composable that takes a view model, an action and a content slot to render a connection form. The connect form does that, so both branches should call `SourceScreensKt.ConnectForm` with the same arguments and the same flag value 3072. Likewise, the view model's loading flag and its stage plan and progress state are probably exposed as `isLoading()`, `stagePlan` and `progress`. The checklist should read from those. Related screens are getting similar renames, such as `probeState` for the EPG status and `getUrlInput()` for the form's input. So the fix is to bind to the right members, not to add new state here.

I'm also dropping the `(String)` casts on `errorState.getValue()` in both null checks. A null comparison doesn't need the cast, and leaving it out means the check doesn't care what type the error state holds. The checklist's current stage comes from `L0` on the progress list. That is probably a last-or-null call, so an empty progress list should give a null stage, and `ConnectChecklist` needs to tolerate that. The guard stays outside the LoadState branches, so the checklist can still overlay either form. Any other callers of `StatusLine` or of the old view-model members still need a look.

A test should check three things. In each populated LoadState branch with no error, the connect form is rendered with the matching string resource and content index. The checklist appears exactly when the view model reports loading, and it shows the plan and the latest progress stage. When an error message is set, the form is skipped and the retry path runs.